The open studio list pages its results as the user scrolls, but nothing checks what happens when a next page fails to load. If the connection drops while more studios are loading, the rows already shown should stay as they are. Once the connection is back, the next scroll should fetch that same page again, so no studio is skipped or lost. Someone with more studios than fit on one page should always reach every one of them. This needs a regression test so that a later change cannot quietly break paging after a failure.

The activity exposes dataList and a loadingMore flag, and the existing tests drive it against a local server through ServerRule. With eleven studios the first load fills ten rows, so a scroll should ask for a second page holding one studio. If a failed request still advances the page counter, or leaves loadingMore stuck at true, then "Studio 11" never shows. I want a test that pins the recovery down: the failing request leaves the list at ten rows and clears loadingMore, and the following scroll brings the eleventh studio. No production code changes here, so the test only pins down behaviour the activity probably already has. If it fails, the paging logic in the activity needs a look.

To simulate losing the connection I point the base URL property at an unreachable local port and call ServerRule.pointHosts so the clients pick up the change. After that I restore the server's real base URL. The scroll comes from PersonalTab.dragUp on rv_studio, and the visible rows are checked with PersonalTab.shows. Right after the drag I assert that loadingMore is true, so the test proves a load really started. A failed connection can take a while to time out, so I keep calling waitFor until loadingMore clears, with an overall limit of thirty seconds.

The screen size matters. The drag has to reach the end of the list to trigger a load, so I fix the qualifiers with @Config to a phone-sized screen. That needs the Config import. The test asserts that dataList holds eleven items, that the item at index 10 is named "Studio 11", and that the row is actually on screen. Together these show the page that failed was the one loaded on the retry, with nothing skipped.